The in-app web page exposes a JavaScript bridge named "tmObj" that pages use to open native views and to close themselves. Nothing pins down how opening a view behaves. A page can ask for another web page, for a native screen by its class name with parameters, or for a fragment by its class name. Each request should go to the right place with its URL, parameters or fragment name passed through, and the close call should finish the page. Without a check, a regression here breaks navigation in live articles without anyone noticing.

Today the tests for the web page cover opening an article and the back control. One existing test checks that the page is not finishing and that iv_back is present. Nothing drives the "tmObj" JavaScript interface. fcJsOpenNativeView probably branches on what the JSON names. A jump_type with an h5_url probably opens another H5Activity with LOAD_URL. An android_address naming an activity probably starts that class, with android_param flattened into a JSON object under json_parameter. An android_address naming a fragment probably goes through TMNewsNavigateActivity with fragment_name. I still need to check these branches in the bridge code before writing the assertions.

I want a single test that opens an article and pulls the registered interface off the WebView's shadow. It then calls the bridge methods directly through the existing callJs helper instead of evaluating script in the page. Robolectric does not run the page's JavaScript, so calling the methods directly is the practical route. The bridge probably posts work to the main thread, so I wait on peekNextStartedActivity before taking each intent. Taking the intent with getNextStartedActivity also clears it, so the three requests do not mix.

The assertions should fix the exact component class and extra for each route. For the H5 request, that is LOAD_URL equal to the given URL. For the screen, json_parameter equals {"config_file":"s"}, which pins the key/value array being turned into a flat object. For the fragment, the host activity is TMNewsNavigateActivity and fragment_name is the fragment's class. Last, the test calls fcCloseWebView with no argument and waits for the page to be finishing. No production code needs to change for this.